The scripted "click" command only fires the click on the exact view that the locator finds. When that view is a label or icon inside a clickable parent, or inside a list row, nothing happens. The command should act like a real finger tap: the tap goes to whatever actually handles it, including the item-click handling of list rows. Scripts can then target visible text or child views.

Right now the "click" case calls performClick() on the result of find(arg). performClick only runs a listener set on that one view. A TextView found by its text usually has no listener, because the listener sits on an enclosing layout. Rows of a ListView or other AdapterView rarely have their own click listener; the adapter view sends the tap to its OnItemClickListener. So the scripted tap is quietly dropped. A real touch works because the event goes to the parent that is clickable.

I'll go up the parent chain from the found view. I stop at the first ancestor where hasOnClickListeners() is true and call performClick on it. If I reach a view whose parent is an AdapterView first, I call performItemClick on the list with getPositionForView and getItemIdAtPosition. If neither turns up, I fall back to performClick on the original view, so the old behaviour stays as a last resort. The listener check comes first at each level, so a row with its own listener still gets that listener. Tests should cover a child label inside a clickable layout, a list row's inner text, and a view with no clickable ancestor.